Event log calls across the codebase pass bare numeric event IDs, such as 903 for the remote DB password change. These numbers are opaque, easy to mistype and hard to search for. Each call should instead refer to the event by a readable name kept in one shared place, and logging behaviour should stay exactly as it is.

In RemoteDBAccessAction, once updateRemoteDBPasswordInDBConf succeeds, the code logs the password change with DCEventLogUtil.getInstance().addEvent(903, username, null, "dc.remotedbaccess.db_pwd_change", null, false). Other classes do the same kind of thing with 216, 1901, 1902, 2801, 2802 and 123. Nothing in the code says what 903 means. A reader has to guess it from the i18n key, and a wrong digit would still compile and quietly log the event under some other type. I plan to reference a named constant in com.adventnet.sym.server.util.EventConstant, namely REMOTE_DB_ACCESS_PASSWORD_CHANGE, and import that class. I prefer this to a local static final in this action because the same IDs are shared across several classes, and a single source keeps them consistent.

The constant has to keep the value 903. Anything stored or filtered by event type depends on that number, so the logged value must not shift. That is also what a test should check: the constant's value matches the old literal, so an event logged here still records type 903. The try/catch and the SEVERE log message stay as they are. The other call sites get the same treatment, and I still need to check that EventConstant defines every name I use.